The call tests' setup stubs the media player so that every sound counts as a valid, silent file. The tests probably no longer need this, and the blanket stub could hide a missing or broken sound. Setup should contain only the resets the tests actually rely on.

Right now setUp does two things. It registers a ShadowMediaPlayer media info provider that returns an empty MediaInfo for any source, with a comment saying the host has no media decoder. Then it cancels any durationTimer left on CallController.instance and sets instance to null, so a call from an earlier test does not keep ticking. The first part looks like leftover scaffolding. I still need to check whether any code these tests reach plays sound through MediaPlayer. If nothing does, the provider does no work and its comment misleads. It is also broad: because every source resolves to a silent file, a wrong or missing sound resource would pass unnoticed.

I'll delete the provider call, its comment and the ShadowMediaPlayer import. ShadowSettings and the CallController reset stay as they are. I'm choosing to drop the stub entirely rather than move it into the tests that might need it, because a narrower stub would still hide the same failures. The risk is that some call path still prepares a MediaPlayer. Without a registered provider, Robolectric would then fail that test, so running the whole class is the check that decides whether this is safe. If a test does fail there, the fix belongs in that test or in the app code, not back in the shared setup.